The device-frame screen in the nine-square module has two problems. It no longer builds against the current shared code: the string and drawable ids, the click-interval setting, the view binding, the lifecycle-scope helper, the gallery-saving helper and the device list's item-click hook all live in different places or have different forms now. Also, the phone list's "13" entry is wrong. It reuses the iPhone 12 Pro's id, frame and notch, so choosing "13" renders a 12 Pro. I want the screen to compile again, and choosing "13" should render an iPhone 13 frame and notch with their own identity.

Today `ActDeviceCrop` builds a list of `PhoneEntity` items for the `PhoneDeviceAdapter`. When one is picked, it sets `phoneEntity`, asks `DeviceFactory.specFor(item)` for the device spec, and recomposes the current image with that entry's corner, notch offset and notch drawable. The last entry is displayed as "13", but it carries the id "iphone_12_pro", `iphone_12_pro_port_back` and `icon_dao_12pro`. The comment above the list even says the last two entries share an id and resources and differ only by name. So "13" is a 12 Pro under another label. The renderer picks its frame image from the device id: `frameOf` has its own "iphone_13" case that returns `iphone_13_port_back`. That path is never reached while the entry says "iphone_12_pro".

To fix it, I give the entry the id "iphone_13", `iphone_13_port_back` and `icon_dao_13`, and I drop the now-false comment. I keep the thumbnail, the 52f corner and the 0f notch offset as they are, because I have no better numbers. `specFor` probably keys off the id as well. I still need to confirm it has an "iphone_13" case and doesn't fall back to a default spec. If it does fall back, the output size and screen offsets would be wrong, and so would the frame image, since the renderer picks it from the device's id.

The rest of the work is getting the file to compile against where things live now. `StringIds` comes from `app.res`. The square drawables come from `app.resources2.DrawableIds`, and the title-bar back arrow comes from `app.res.ids2.DrawableIds`. The binding class is `app.ui.binding.DeviceCroupBinding`. I import it under the alias `ActDeviceCroupBinding` so the rest of the file keeps its existing name. `ClickConfig.interval()` is now a function rather than a property. I still read it once per button at setup, as before, so changing the interval later won't affect those two listeners. `getViewLifecycleScope` is now an extension on `View`. The adapter exposes `onItemClick` as a property to assign rather than a setter to call.

In the two iPhone 14 entries, the named `daoResource =` argument goes. I pass the notch drawable positionally as the eighth argument, the same way the other entries already do. I should check that `PhoneEntity`'s eighth parameter is still the notch resource, since a positional swap would compile silently if the types match.

Saving changes from `bitmap?.saveToGallery(...)` to `ImageSaver.saveBitmap(bitmap, ...)`. The old safe call meant a missing composed bitmap produced a null result, and the comment relies on that. The new call passes a possibly null bitmap straight in. Before relying on the comment, I need to confirm that `saveBitmap` accepts a nullable bitmap and returns null for it rather than throwing. It must also still take quality 100 and the same file name, title and arguments. The save branch is still gated on the button text reading "保存", and it still runs in the view's lifecycle scope on `Dispatchers.Main`.

For tests, I'd pin down the following. Every entry in the phone list has a distinct id. Picking the "13" entry yields a device whose id is "iphone_13", and `FrameRenderer` draws `iphone_13_port_back` for it. Saving with no composed bitmap returns null without a crash. Picking the two iPhone 14 entries still passes `ic_device_dao` as the notch resource.